Fragments built on BaseMvvmFragment can't observe request LiveData the way the new activity base and ErrorConsumer post it. Failures now arrive as the newer resource type, and fragment error handling still expects the old one. Fragments should fetch data and show the server's failure message in a toast, the same way activities do, so both kinds of screen behave alike.

Today handleError and fetchData in BaseMvvmFragment are typed on Resource<V>. The LiveData they take is MutableLiveData<Resource<V>>. Failures now come in as an ApiResult, which is a Resource2. The activity-side observe and onError, and ResourceObserver, already work on Resource2. So the fragment's signatures no longer match what view models hold, and error callbacks get the wrong type. The fix is to retype handleError's parameter, fetchData's LiveData and its error callback to Resource2<V>. I'm not adding an adapter between the two resource types. One resource type end to end is simpler, and it is what the activity already does.

handleError also calls ToastUtil.showText. The activity's onError uses ToastUtil.showToast, so I'm switching the fragment to that for consistent behaviour. The empty-message guard stays: an empty or null message still gives neither a toast nor a log line. The overloaded fetchData with the default flag forwards to this one and probably needs the same retyping. Call sites in subclasses need a look too. A test should check that a failed Resource2 with a message toasts and logs, and that an empty message does nothing.